Round-tripping .themis archives does not work reliably. Text entries read from an archive, including the version entry, come back wrong, so imports lose their contents. The version check accepts only version 1 instead of whatever version this program writes. Exporting an event by id writes the currently open event, not the one asked for. Projects exported with saveElementsAsZip or an event export should import cleanly into another project and re-import by UUID without creating duplicates.

getStringFromZip takes the stream from ZipFile.getInputStream for one entry and wraps it in a ZipInputStream. That stream already holds the entry's decompressed bytes. Wrapping it treats those bytes as a second archive, and no getNextEntry call is made, so reading probably yields nothing instead of the entry's text. The comment about the UTF-8 charset confirms that charset only affects entry names, so it does nothing for the content anyway. I'll read the entry stream directly and keep the existing StringBuilder decoding. This also explains why the version check looked fine: an empty string falls back to the default of 1 in Util.parseInt. Once real content is read, the hard-coded "version > 1" would reject archives this program writes if its format version is higher. So I'll compare against Integer.parseInt(ZIP_VERSION), the value the writer uses. That constant needs to stay a numeric string.

In the event export, the code looks up selectedEvent by eventId and bails out if it is null, but then passes getCurrentEvent() to saveElementsAsZip. I'll pass selectedEvent instead. Re-importing also depends on RelationAttribute recording idmapping for elements it finds by UUID, which is being fixed alongside. A test should export a sample with plan files from one project, check analyseZip's summary, import it into a fresh project, and check titles, the location, the event relation and the plan. It should then import a second time and assert the counts stay the same.